The offer terms edit test passes too early. It waits for "Ships on Friday" to appear anywhere on screen, but the comment field still holds that text before the save completes. The test should wait until the editor closes and the saved comment shows on the offer screen.

Right now the wait checks `texts().contains("Ships on Friday")`. I type exactly that string into `et_comment` just before clicking `btn_update`, so the condition is probably true at once while `EditOfferTermsFragment` is still open. The POST and the `termSheet` assertions that follow can then run before the request finishes. That makes the test flaky, and it doesn't really check that the update was saved and shown.

I'll tighten the condition in two parts. First, no `EditOfferTermsFragment` is left in `screen.supportFragmentManager.fragments`. Second, the `tv_your_comment` TextView on the screen reads "Ships on Friday". The view can be missing, so I use a safe call. `toString()` on null gives "null", and the check then just stays false. Checking the specific view is better than a global text search, because the search can't tell the input from the result. I need to import `TextView`. The server and term sheet assertions stay as they are.